In the vehicle type list, vehicles of types 5 to 8 (green plate, yellow plate, day-pass, and half-month) show no type label, because only types 1–4 are recognized. Operators need to see the correct type name for these vehicles so they can tell them apart in the list.

Today the adapter switches on bean.getVehicleType() and maps 1 to 微型车, 2 to 小型车, 3 to 中型车 and 4 to 大型车. Any other value falls through with no match, so the label stays at whatever vehicleType held before the switch. For types 5–8 that means the row shows no sensible type, even though the backend now sends them. The fix is to add cases 5 (绿牌车), 6 (黄牌车), 7 (包天车) and 8 (半包月), each ending in break like the existing cases. I also update the @vehicleType doc comment so it lists all eight codes.

I am keeping the existing switch rather than building a lookup table. That keeps the change small and matches the pattern already used for status just below. Unknown codes beyond 8 still fall through, which is the same behavior as today. A test should load list rows with each of the types 5–8 and check that each row's text shows the matching Chinese label. It should also check that types 1–4 still display as before.